When opatchauto is asked to persist its session result to a file that cannot be written (for example, a path whose directory does not exist), the failure is only logged. The run carries on and exits as if it had succeeded. A run whose requested result file was never written should fail with an exception and a non-zero exit code.

Today persistResult opens a FileOutputStream on persistSessionResultFile and writes the results with writeExternal. It catches FileNotFoundException and IOException, logs each through OACLogger.severe, and returns normally. Its comment even says the exit code is not changed. So a caller that passes -persistresult to a missing directory gets no result file but a clean run. I'll keep the severe log line and rethrow in both catch blocks, and declare throws IOException so the run's general exception handling reports the failure. The caller of persistResult probably needs a look to confirm the exception propagates rather than being swallowed. The output stream also leaks when writing fails partway, so I'll switch to try-with-resources. The same goes for the FileInputStream on the read side of analyzeSessionResult.

A nearby edge case is that listFiles returns null for an unreadable patch base directory, and the for-each over it would throw. I'll treat null as invalid. The test should pin down the main case: apply with -analyze and -persistresult pointing into a nonexistent directory exits with 2 and prints "opatchauto FAILED with an Exception."